When the restaurant, hotel, shopping and entertainment detail responses are parsed, some records never reach the result lists. They probably go missing whenever the video part is absent. Every parsed detail should appear in its list, or those screens show nothing.

In the four detail parsers, the restaurant, hotel, shopping and entertainment objects are filled field by field. The call that puts each object into listRestaurantDetail, listHotelDetail, listShoppingDetail or listEntertaimentDetail sits inside the inner block that also fills m_listVideo. That block is probably guarded by a check on whether the response carries video data. So an object is only added when that block runs. A record without videos is parsed and then dropped, and the method still returns true, so the caller can't tell anything went wrong.

The fix is to move each add one level out, so it runs after the optional video block whether or not that block ran. I keep the video handling as it is and only change where the object is collected. All four parsers share the same shape, so each gets the same move.

A test should feed each parser a detail payload that has no video data and check that the list still gets the object, with an empty video list. A second case with videos should still add exactly one object per record, not more.